The pharmacy list's view holders do not fit the adapter. The adapter is typed on BaseStatusViewHolder, but the divider and other holders still extend ItemViewHolder and go through interop helpers. The divider holder should join the adapter's holder type and resolve its background colour through the standard Android API.

DividerViewHolder extends ItemViewHolder on the binding's FrameLayout container. PharmacyAdapter is a ListAdapter over PharmacyItem and BaseStatusViewHolder, so every holder it creates has to share that base. Right now the divider does not. Its bind casts the item to EmptySpaceItem and does nothing for other types. It sets the background through ThemeColors.ContextColors.resolve and applies a height from getDimensionPixelOffset. I am moving the class onto BaseStatusViewHolder. The card, address and compose holders are being moved the same way, so all the holders in this package end up on the same parent.

For the colour I am using ContextCompat.getColor(context, spaceItem.color). The existing comment says spaceItem.color is resolved against the view's context and theme. ContextCompat.getColor resolves the resource with the context's theme, so that meaning holds, and the code no longer depends on the colors helper. This only works if spaceItem.color really is a colour resource id. That still needs a check where EmptySpaceItem is built.

The height and layout-params handling stays as it is. A test should bind an EmptySpaceItem and assert that the background colour and the pixel height match the resources.